The available-features presenter interface has method names that don't match what they do. addState deselects a state, removeState loads it, showDetails loads images, toggleFeature only unselects, and setNumericValue selects with input. The mismatch invites misuse and misreading, so the names should describe the behaviour.

The interface's names point the wrong way. In AvailableFeaturesPresenter, removeState calls runSelectionTask(stateId, false) and is what the fragment's loadFeatureState forwards to. addState runs a DependencyUpdateTask and backs the fragment's deselectState. showDetails already logs "loadStateImages". toggleFeature shows "Unselecting feature..." and only ever deselects, and setNumericValue shows "Selecting feature...". Every fragment hook already has the right name and forwards to a mislabelled presenter method. The fix is to rename the five interface methods to match the fragment hooks they serve, rather than invent a third naming scheme.

This is a pure rename: bodies, parameters and task wiring stay as they are, and selectState, scrollToFeature and the rest are untouched. The presenter overrides and the five fragment call sites have to follow. Other implementers or callers of AvailablePresenter, such as mocks in tests, still need a look. Tests should check that each fragment hook calls the presenter method with the same name, for example that deselectState still reaches the DependencyUpdateTask path.